The recommendation logic works, but its names say the opposite of what the code does. The flag that marks a full refresh is called loadingMore. The method that fetches a page takes a loadFromStart argument, and true for that argument appends items at the end. The method named loadMore only reports exposed items. The interface documents that method as something callers gate on hasMoreData. Anyone reading the screen code or the logic is misled. The goal is names and interface docs that describe the real behaviour, with nothing about how the screen behaves changing.

The code is correct today; only the names are wrong. refresh() sets loadingMore to true and calls requestRecommend(false). The callback made in createCallback captures that flag. On success handleResult then calls replaceItems, which the comment says ends in 2052. On failure it sends 2053. setLoading(loadFromStart) sets the flag back to false, and the result goes through addItems. There, true inserts at items.size(), so it appends. False inserts at the front. The same boolean is put in msg.obj with what 2050, and arg1 holds the batch size. Failures on this path send 2051. loadMore() sends exposedItems through the reporting path and then clears the list. It fetches nothing.

The wrong names spread to callers. In the activity, the hasMoreData() branch calls setLoading(true), which reads as "start loading" but means "next page". The other branch calls setLoading(false) for a refresh. The interface names that parameter isLoading, a third reading. The activity calls loadMore() on message 2049 and in onPause. The onPause log line already says "reportItemsExposure", so the author of that line knew what the method does. The interface Javadoc tells callers to check hasMoreData() first, which does not apply to exposure reporting.

I'll rename and not rework. One option is to keep names like loadFromStart and flip the boolean values to match. That would mean inverting every call site and whatever reads msg.obj on 2050. A single missed spot would silently swap append and prepend. Splitting the method into two methods or using an enum would be clearer still, but it touches more code than the problem needs. The plan is this: the field loadingMore becomes replaceAll. setLoading(boolean) becomes loadRecommend(nextPage). loadMore() becomes reportItemsExposure(). The parameters in createCallback, requestRecommend, handleResult and addItems become replace and nextPage. Every boolean value stays the same at every call site, and so does every message code.

Some details need care. The activity has its own loadingMore field, which tracks an in-flight request. It lives in a different class and can keep its name. The callback captures replace and nextPage when the request is made, not when it completes. So a refresh and a page load that overlap still each handle their own result, and renaming must not make the code read the field late. The comments in refresh() and addItems should name the new identifiers. The interface Javadoc should say the method reports items exposed since the last report.

Other files have to change too. I need to update IRecommendLogic and the four call sites in ActivityRecommend. Other implementors or callers of IRecommendLogic probably don't exist, but I still need to search the project. The compiler will catch any missed interface method. It won't catch a stale comment.

A test should fix the behaviour so the rename can be checked against it. A successful refresh should replace the list and, per the comment, lead to 2052; a failed refresh should send 2053. loadRecommend(true) should append, post 2050 with obj true and arg1 equal to the batch size, and add the batch to exposedItems. loadRecommend(false) should insert at the front with obj false. A failure on either path should send 2051. reportItemsExposure() should report the collected items once and send nothing on a second call until new items arrive.